The data-binding classes for several layouts, including the dynamic notice list item, look up their layout IDs through `R.layout_2` instead of the normal `R.layout` class. Because of this, the inflate and bind helpers point at a resource class that does not match how the layouts are defined. Every binding should resolve its layout from `R.layout` so the helpers compile and inflate or bind the intended resources consistently across the project.

In `ItemDynamicNoticeListBinding`, both `inflate` overloads pass `R.layout_2.item_dynamic_notice_list` to `ViewDataBinding.inflateInternal`. The `bind(View, Object)` overload passes the same ID to `bind` and then casts the result. One comment also says the layout comes from `R.layout_2`. It is unclear why `layout_2` is used here. Layout resources normally live in `R.layout`, so the fix is to reference `R.layout.item_dynamic_notice_list` at all three call sites and correct the comment to match. The inflate and bind paths must name the same resource ID. If they disagree, the root-tag check inside `bind` would reject views that `inflate` produced. So I change all three together and leave none half-converted.

The same pattern shows up in sibling bindings, including `ActivityFeedbackBinding`, `ItemInfoImageBinding`, `ItemMessageDividerBinding`, `FragmentLoveBinding` and `FragmentLoveItemBinding`, and probably in others. They need the same edit in the same pass. Once done, I should search the project for any remaining `R.layout_2` references, because one leftover would break the build. I could instead keep `layout_2` and make it resolve somehow, but that would hide an inconsistency rather than remove it. A useful test inflates each binding with a null parent and then calls `bind` on the returned root, checking that the cast succeeds and returns a binding of the expected type.